The channel video view no longer builds against the current version of the shared util and player-URL helpers. The separate date and time parsing helpers it imports are gone, the two-argument error logging call it uses for exceptions has changed, and the P2P play-URL builder method it calls has been renamed. I want this view moved onto the current helper APIs so the phone app compiles again. Live start times, multi-audio windows, play URLs and exception logs must behave exactly as before.

This view relies on a handful of helpers that have moved. It parses date-time strings in three places: the live start time in the live-duration code, the multi-audio start and end bounds in the multi-audio check, and the multi-audio start again where a seek target is worked out. Two different classes, `TimeParser` and `DateParser`, do this, both with the pattern "yyyy-MM-dd HH:mm:ss", and the result goes through `.getTime()`. Exceptions in the stream timer path, the history record path and the audio switch path go to `AppLog.error(message, e)`. The P2P play URL comes from `PlayUrlBuilder.buildP2pUrl(url + "&p2p.advtime=30")` and is then handed to an `M3u8CacheThread`.

The root cause is that the helper library has consolidated its API. Date parsing now lives in one place, `DateUtils3.parseDate(String, String)`. The throwable-logging overload is now named `errorWithThrowable`. The P2P URL method is now `toPpvodUri`. No other source file moves with this one, so all I need to do here is point these call sites at the new names and keep the arguments the same.

I don't want to add local wrapper methods or a small shim class named after the old helpers. That would hide the migration and leave two names for one thing. Each call already passes exactly what the new method takes: the same string and pattern for parsing, the same message and throwable for logging, and the same suffixed URL for the play URL. Calling the new names directly is the smallest and clearest change. I'll drop both old date imports, add the single new one, and leave the unrelated imports as they are.

The edge cases are mostly about whether behaviour really carries over. I should confirm that `parseDate` returns a `java.util.Date` and, on bad input, either throws or returns null in the same way as the old parsers. The live-start and multi-audio-bound call sites sit inside try/catch on `Exception`, so a null there turns into an exception that is caught and the fallback values stay in use. The seek-target call site needs a look to make sure its surrounding code handles a failed parse just as well. The timezone the parser uses also matters, because the seek estimate compares the parsed time with the server time. I also need to check that `toPpvodUri` produces the same URL form as before, since `M3u8CacheThread` fetches from it. The one-argument `AppLog.error("hasMultiAudioStream error!")` has no throwable, so it stays as it is.

Beyond this file, I should grep the rest of the project for leftover references to `DateParser`, `TimeParser`, `buildP2pUrl` and the two-argument `AppLog.error`. That isn't part of this change, but the next build will expose any that remain.

A test should pin down three things. First, parsing a known "yyyy-MM-dd HH:mm:ss" string gives the same epoch milliseconds as before, and a malformed string leaves the multi-audio window check on its fallback rather than crashing. Second, the play URL built for a given source URL, including the "&p2p.advtime=30" suffix, matches the old output. Third, a logged exception still carries its stack trace.